The photo content activity for this gallery has collected redundant code that makes it harder to read and maintain. Several statements do nothing: results that are computed and then discarded, a nested null check that repeats the surrounding one, explicit casts on view lookups that the compiler no longer needs, and a temporary variable that is returned straight away. This noise hides what the activity really does around the share menu, wallpaper setting and ad banner. I want it cleaned up so the code says only what it means, with no change in user-visible behavior, in line with the matching tidy-up in the related activities and helpers.

The activity sets up a `PhotoViewPager`, loads an ad banner into `contentAdLayout` in both `onCreate` and `reloadAds`, adds a share item to the options menu, and handles "set as wallpaper" through a chooser intent or through `WallpaperManager` directly. Along the way there are leftovers that do no work. After the chooser is built, and after each successful `setStream`/`close`, the code calls `getString(R.string.Gallery175872_activity_title)` and throws the result away. It is probably a trace of a toast or message that was dropped at some point. Either way it affects nothing.

In `onCreateOptionsMenu`, the block that checks `shareActionItem != null` and calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` holds a second identical null check and a second identical `setShowAsAction` call, and only then sets the icon. Its own comment admits that only the icon call is new. I'll fold it into one block that sets the show-as-action flag once and then sets `ic_share_black_24dp`. The order of calls on the item stays the same, so the menu looks the same.

The casts `(PhotoViewPager) findViewById(...)` and `(LinearLayout) findViewById(...)` are no longer needed, because `findViewById` is generic and infers the type from the target. For the pager field that is plain. For the `AdLoader.loadBanner` calls, inference works from the parameter type of `loadBanner`. I still need to check that it has a single unambiguous signature for that argument, since an overload could make the call ambiguous once the cast is gone. The sibling dashboard activity drops the same cast, which suggests this is fine. With both casts gone, the `android.widget.LinearLayout` import has no users, so it should go. I'll grep the file for any other `LinearLayout` use before deleting it.

In the pager adapter's `getItem`, the fragment from `PhotoViewerFragment.newInstance(...)` goes into a local `fragment` that is returned on the next line. Returning the call directly is equivalent and shorter. The null guards on `photoFiles`, `photoTitles` and `photoCaptions` stay as they are.

I'm choosing plain deletion over turning the discarded `getString` calls into real messages. That would change behavior, and the goal here is a pure cleanup. If feedback after setting the wallpaper is wanted, it belongs in a separate change. In the wallpaper paths, the `try`/`catch` structure, the `wallpaperPending = false` reset in the `IOException` handlers, and the failure toast all stay as they are. Only the dead call after `inputStream.close()` goes. The same kind of cleanup is happening in the other gallery activity, the dashboard, the recycler activity, the fragment, the asset provider and the layout manager, so this file should match.

None of this changes behavior, so tests should confirm that nothing changed. After building, the share item should still appear as an always-shown action with the share icon. The ad banner should still load on create and on `reloadAds`. Paging should still produce fragments with the right asset path, title and caption. Setting a wallpaper should still work through the chooser, and through the direct `WallpaperManager` route when no chooser activity exists, with the failure toast on an `IOException`. A clean compile with no unused-import or ambiguity warnings is the main check.